TTSDataParser depends on a homegrown HTML parser (the parser.DocumentParser, nodes.Document and select.Element classes) for text-to-speech extraction. The rest of the SDK is moving to jsoup for reading HTML. TTS body parsing should use jsoup too, so there is one parser and the old classes can go.

Today parseBodyContentAsText parses the raw article with DocumentParser.parse. It selects either the ".textContainer" default or the configured htmlDataParserSelectors. It then takes the html() of the match and works from that, and an empty match gives an empty list. The new popup content parser already parses with org.jsoup, so keeping the old parser classes here leaves two HTML stacks. I'll swap in Jsoup.parse and org.jsoup.nodes.Document. I'll use doc.select, which returns Elements rather than a single Element. Its html() joins the inner HTML of every match, so a selector matching several containers now contributes all of them, probably a small behavior change worth noting.

jsoup's select returns an empty Elements, never null, so the null guard stays harmless. The empty-html check still produces the empty result described in the comment. Other callers of the old parser classes still need a look before those classes are removed. A test should cover three cases: a document with one .textContainer, one with none (expect an empty list), and a configured selector matching two nodes.